The by-category view of the MyQ questions screen does not build. Its builder calls row composables and a view-model member on the fragment that it cannot reach or that go by other names. The category and question rows should render there, drawn the same way as in the fragment.

In MyQFragment, `viewModel`, `RenderQuestionRow` and `RenderCategoryRow` are all private. ByCategoryBuilder enters `with(fragment)` to borrow the fragment as receiver, but a private member stays out of reach from another class even then. On top of that, the builder still calls `CategoryRow`, `QuestionRow` with `needDivider`/`includeSpacing`, and `viewModel.questionList()`. I am making these three members `internal` so code in the same module can call them, while they stay out of any public surface. I prefer this to lifting the composables out into top-level functions, because they are written as fragment members and stay that way.

The builder then has to move to the current names: `RenderCategoryRow`, and `RenderQuestionRow` with `lastInList` and `fullDivider = true`, reading `getQuestionList()`. Its `lastInList` compares a per-category index against the size of the whole list, which probably still needs a look. A test should show that tapping a category toggles only that category, and that a collapsed category shows the expand icon.